In IndexedLazyProvider, case 4 builds its nullable state holder through the unclear helper Ab.c_2.W and the policy object Q.m1.a. Readers cannot tell that this makes Compose mutable state. It should use the standard Compose snapshot-state API directly, with the same null initial value and equality behaviour, matching the sibling providers.

Right now case 4 of IndexedLazyProvider.invoke returns Ab.c_2.W(null, m1.a). The same call shape, with Boolean.FALSE and m1.a, appears across the sibling providers in app.callbacks. Those are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so W is probably mutableStateOf and m1.a the structural policy. I will write that out with the public API instead of pointing at a different internal symbol. The Q.m1 import goes and the SnapshotStateKt import comes in. I will not cache the policy in a local the way IndexedValueProvider does. This provider uses it in only one case, so an inline call is enough.

The edge case is the null initial value. mutableStateOf takes a nullable type and handles it, and the other cases, including the regex and the TranslationId entry, stay untouched. Before I call the swap behaviour-neutral, I still need to look at whether anything else references Q.m1 or Ab.c_2.W. A test should check that case 4 returns a fresh MutableState whose value starts as null. It should also check that setting an equal value is treated as no change under structural equality.